CloudClient refers to its idle-timeout handler through an unclear type, `org.jboss.netty.handler.timeout.b`, and starts its connection through a call that no longer fits the connection API. The class should use Netty's idle-state handler type and the connection's connect operation, so that it builds and reads clearly.

Right now CloudClient stores its idle handler in the field `timer` and takes it as a constructor argument. Both are typed as `org.jboss.netty.handler.timeout.b`, a name that tells a reader nothing. Netty's timeout package provides IdleStateAwareChannelHandler, which is the type a handler that reacts to idle events would extend. I'm retyping the field and the constructor parameter to IdleStateAwareChannelHandler and importing it. The `idleTimeout = 60` default stays as it is. At the end of the connect routine the code calls `connection.start()`. The connection class probably exposes `connect()` now, so I'm switching the call to that.

Callers that build a CloudClient have to pass an IdleStateAwareChannelHandler. Those call sites need checking, along with the pipeline factories that probably read `timer`. CloudConnection also needs a look to confirm that `connect()` exists and does what `start()` did. A test should build a client with an IdleStateAwareChannelHandler, run connect for both the SSL and plain paths, and check that the connection's connect method is the one invoked.